The floor card binding does not fit the shared click and listener contracts that the other card bindings use. It needs to build again, and tapping a floor card should report the tap to the adapter's normal item-click handler. That handler should receive the position, the "action_floor_select" action and the floor, the same way the location card reports "action_search_location".

Right now `FloorCardBindingImpl` declares `ClickCallback.ClickListener` as its interface. Its click handler forwards to `_internalCallbackOnItemClick` on the listener, passing a boxed, nullable position. The bind pass reads `floor.isSelected` and `floor.displayText` as properties. It probably also refers to the floor, position and listener variables without declaring fields for them, because there are none for those three. The location card is moving to `onItemClick` with an unboxed position. So I plan to implement `ClickCallback.Listener` here too and call `onItemClick(ViewDataBinding.safeUnbox(position), "action_floor_select", floor)`. That lines the floor card up with the same adapter entry point instead of keeping a separate internal callback. I'll add nullable `mFloor`, `mPosition` and `mListener` fields, and read the floor through its `getIsSelected()` and `getDisplayText()` getters. I still need to check how `Floor` exposes those getters.

One behaviour shifts at the edge. A null position used to pass through unchanged; now it arrives as 0. A null floor is still passed as is, and a null listener still drops the click. The comment about null floor and position should be updated for the 0 case. Tests should cover four things: the listener gets the exact action string and the floor, a null position gives 0, no listener means no call, and a null `isSelected` still renders as unselected.